Several callers in the live hybrid and web-action code expect `DialogUtil` convenience methods that it does not offer, so the code does not build. They need three things. One is a two-button dialog that takes a message, cancel behaviour and a cancel listener. Another is a confirm dialog without a title that carries a message. The last is a list dialog with a cancel listener that uses the usual defaults. These should be ordinary overloads of the existing `showDialog`, `showConfirmDialog` and `showListDialog`, so callers can use them without building the full parameter set themselves.

`DialogUtil` already has a ladder of `showDialog`, `showConfirmDialog` and `showListDialog` overloads, and each short form forwards to a longer one. For example, `showConfirmDialog` with four arguments calls `showDialog` with a null title. The full `showListDialog` takes cancelable, canceledOnTouchOutside, the cancel listener, params, autoDismiss, fullScreen, width and height. Some callers need in-between forms that the ladder skips, so they cannot compile.

I will fill the gaps by adding thin overloads rather than changing callers to pass every argument. The code already follows this pattern, and it keeps the defaults in one place. The two-button form with message, cancelable, canceledOnTouchOutside and a cancel listener maps directly onto `showWithButtons`, so it should forward there. The confirm-with-message form only needs a null title and should reuse what is probably the existing message-taking `showDialog`. The list form with a cancel listener passes its defaults to the full overload. Cancelable and canceledOnTouchOutside are both true. Params is null, autoDismiss is true, fullScreen is false, and width and height are 0. I need to confirm these match what the shorter list overloads already pass. Otherwise the same list would close differently depending on which overload the caller uses.

The same build effort also touches other files. Calls to `log.error` become `log.e`, `setTitle3` becomes `setTitle`, and `WaitingDialog.show` becomes `create`. I should check whether `create` also shows the dialog, or whether those call sites now need an explicit show. A test should check three things. The list overload passes exactly these defaults. The confirm overload shows no title. The cancel listener fires when the dialog is cancelled.